Two attribute-dimension operations in a Planning application leave the repository wrong. When an attribute value such as North is assigned to an entity such as East and the value is then deleted, East can keep a row binding it to the deleted value. When a value-less attribute dimension such as Size is made Numeric by a lifecycle (LCM) import of its header, the new type can fail to persist. Both should be fixed so that the repository matches what the user did. A regression test should pin down both outcomes by reading the repository directly.

The test needs to reproduce both faults through the same entry points a user or migration would use, and then read the repository tables directly. Checking rendered pages would not be enough. A page can look right from in-memory state while the stored rows are stale, and stale rows are exactly the failure. So the check reads HSP_ATTRIBUTE_MEMBER_BINDING and HSP_ATTRIBUTE_DIMENSION.

For the first fault, the sequence runs through servlet/HspDimensionMember. It creates the attribute dimensions Region and Size on dimension 33, both with data type 0. It adds the value North under Region, creates the child East and makes it an entity. It then edits East with "selectedAttributes" set to North and plan1 true, so a real binding exists before deleteVal removes North by its object id. After that, the number of binding rows for East's MEMBER_ID should be zero. My guess is that the delete path removes the value but not every binding that points at it, possibly only the bindings it finds in memory. I still need to trace the deleteVal handling and its persistence call before I change anything.

For the second fault, the import has to go through servlet/HspLCMServlet the way a migration client drives it. That means beginImport, doImport and endImport, each posting the same zip as application/octet-stream. Authentication is an sso_token query parameter taken from CSSSystem, not the client's session, which is why a raw HttpURLConnection is used here rather than the test Client. The zip holds one entry, Size.csv, under /Plan Type/Plan1/Attribute Dimensions. Its header block declares AttributeDataType Numeric, and its body is only the column line "Size, Parent" with no members. Keeping Size empty matters because a type change is probably only allowed on a dimension without values. With no rows, only the header can change the dimension. Each step must return 200; a failed step should fail the test with the step's name. Why the new type is not stored is something I still have to find in the import code. Perhaps the dimension object is updated but never saved when no members follow.

Both checks share one application, TypeApp, created fresh so that other tests' dimensions and ids do not leak in. One query reads both results: a scalar subquery counts East's bindings, and the outer select reads ATTRIBUTE_TYPE for the row whose BASE_DIM_ID is Size's object id. The assertion compares the joined string "0 1" against the expected values and names both parts in its message, so a failure shows which half broke. I am treating 1 as the stored code for Numeric, since Size was created with type 0. I need to confirm that mapping against the type constants before relying on it.

There are edge cases I want the test to pin down. The deleted value was bound under plan1, so the binding is plan-type scoped, and the count is over all of East's bindings, not just plan1. Region itself stays in place, so only the value's bindings should go. Size is never given values, so the type change should succeed. If a later change makes the import reject type changes on non-empty dimensions, this test still holds.

The production fixes go in the value-deletion path and the LCM attribute-dimension import. The existing objectId, idOf and repository helpers cover the lookups, and createChild and entity cover the setup, so the test needs nothing beyond them.